The shared helpers for the current user, progress dialogs and HTTP services now use new method names, and the video detail adapter still calls the old ones. It no longer builds against them. Please move it to the current names: `getUid2()` for the signed-in user's id, `create(...)` for progress dialogs, and `create(...)` for API services. Behaviour must stay exactly the same:

- The follow button hides on the viewer's own posts.
- The "can't reward yourself" and "can't gift yourself" toasts still appear.
- Like reports carry the same user id.
- Liking and following keep working.

The adapter asks the user manager for the current user's id through `getUserId()` in several places. `bindFollowButton` uses it to hide both follow buttons when the author is the viewer. The reward and gift click handlers use it to show the self-reward and self-gift toasts. The like flow uses it to report the liker to `ReportHelper.reportLike`, in both the thread branch and the forum branch. `showProgressDialog` lazily builds its dialog through `ProgressDialogUtil.createProgressDialog`. The thumbs-up, like and follow requests build their Retrofit-style services with `HttpClient.getInstance().createService(...)`.

Those helper methods have been renamed. Other call sites are moving the same way: the chat adapter and the logout screen now use `ProgressDialogUtil.create`, and the image detail fragment now uses `getUid2()`. The cause is purely an API rename in shared code, so this adapter needs the matching edits to compile. I do not want to add compatibility aliases back into the helpers. That would leave two names for the same thing, and the rest of the project is already being moved to the new names.

The fix is mechanical. Every `getUserId()` on the user manager becomes `getUid2()`, `createProgressDialog` becomes `create`, and `createService` becomes `create` for `ThreadApi`, `ForumApi` and `UserApi`. I leave the surrounding logic alone:
- the `is_followed` checks against -1 and 1;
- the `reset_like_num ? 1 : 0` argument;
- the 1 and 2 report codes chosen by `thumbsUpType`;
- the `STYLE_SPINNER` setup on the dialog.

The main thing to verify is the return type of `getUid2()`. The identity checks use `==` against `getAuthor().getUser_id()`. If the new method returns the same primitive type as the old one, nothing changes. If it returns a boxed type or a different width, the comparison could change meaning; a boxed comparison might compare references. That needs a look before I consider this done. Likewise, `String.valueOf(...)` in the like reports should still produce the same digits. The logged-out case also matters. The reward and gift paths check `isLogin()` first, but `bindFollowButton` does not. So whatever the new method returns for a logged-out user should match what the old one returned, or an author with that id could have the follow button hidden unexpectedly. I will check `UserManager` to confirm this.

Other code still calling the old names will fail to build the same way. I probably need to search the whole project for `getUserId()` on the user manager, `createProgressDialog` and `createService`, and update every caller in one pass. The companion files show other renames moving alongside, including `clearUserData`, `tintDrawable`, `dp2px` and the image option builder methods. None of those appear in this adapter as far as the touched code goes, but a broader search will confirm it.

For testing, the build succeeding is the first bar. Beyond that, I want checks that pin down behaviour:
- On a post authored by the logged-in user, both follow buttons are gone.
- Tapping reward or gift on that post shows the self-toast rather than opening the flow.
- On someone else's post, the follow button shows when `is_followed` is neither -1 nor 1.
- A like and an unlike each send a report carrying the logged-in user's id, with codes 1 and 2 respectively.
- Follow, unfollow and like requests still reach their services and update the UI, and the progress dialog appears and is reused across calls.